Tests that make a stub-server path fail currently switch failure on globally and must remember to clear it in a finally block. If a clear is missed, failure can leak into later tests. Failing one request should be simple, scoped, and clean up automatically.

Right now aFailedDetailRequestTakesTheLoadingFrameAway calls StubServer.state().setFailing("/gameinvest/project"), opens ProjectInfoAct, waits for pro_frame to stop showing, and resets with setFailing(null) in a finally. The same try/finally shape sits in RongZiInfoActTest, and there it switches between two paths, rongzix and passborrow. The failure is sticky state: it stays on until something clears it, so every test carries cleanup boilerplate. A test that forgets the cleanup would break its neighbours. I want a failNext(path, status) helper on AppTestCase that fails only the next request to that path with the given status. Here I pass 500, and then the try/finally goes away.

The helper, probably built on the stub server state, has to be written, and the other callers of setFailing need a look so they can move over too. The risk is that a path gets hit more than once before the test checks its result. Then only the first call fails, and the assertion could pass or flake for the wrong reason. For this test, the loading frame only has to disappear after the single project request fails. A test should pin down that the second request to the same path succeeds again, and that an unused failNext does not leak into the next test.